The news list can show the wrong items. If I switch the document type, refresh, or search while a page is still loading, the old request's results get appended to the new list. Two loads running at once can mix their pages. A load that fails partway still appends whatever it parsed. A failed "next page" is skipped for good, so scrolling further never retries it. I want the list to show only results for the current query, show nothing from a failed load, and retry a failed next page on the next scroll.

Right now `LoadDataAsyncTask` reads the activity fields `start`, `limit`, `docType` and `keyword` when `doInBackground` runs, not when the task is created. `loadData` fills the shared `listTmp`, and `onPostExecute` appends `listTmp` to `listData` no matter how the load ended. The type picker, the refresh action and the keyword search each reset the query, call `listData.clear()`, show the alert and start a new task. None of them tells the adapter the list is now empty, so the screen keeps the old rows until some load finishes.

So there are several causes. A task started for the old query finishes after the reset and appends its page to the list for the new query. Two tasks in flight share `listTmp`, and because `loadData` clears it first, one task can append the other's page or an empty one. Exceptions are only printed, and `listTmp` still holds whatever was parsed before the error, which then gets appended. The scroll handler probably advances `start` by `limit` before it starts a task, so a failed next page leaves the offset past data that never arrived.

My fix is to give each task its own snapshot. It captures `start`, `docType` and `keyword` as final fields when it is created, together with a generation number. Each of the three reset paths bumps that number before it clears `listData`, and each also calls `notifyDataSetChanged` so the list empties right away. In `doInBackground` I hold a lock on `listTmp` while I call `loadData` with the captured values and copy the results into a private `page` list, then return a non-null marker. The exception paths return null. I could move `loadData` to return its own list instead of writing a field. Keeping `listTmp` and locking it changes less and leaves `loadData`'s signature alone. Comparing query parameters could also detect stale tasks, but a refresh keeps the same parameters, so only a counter tells the old query from the new one.

In `onPostExecute` the task appends `page` only if its generation still matches and the result is non-null. If a non-first page failed and `start` still equals the offset that page asked for, I step `start` back by `limit` so the next scroll asks for it again. The `start == pageStart` check keeps a late failure from rolling back an offset that has already moved on. A failed first page (`pageStart` of 0) is left alone, because there is nothing to roll back to. The alert is still dismissed and the adapter is still notified in every case. The comments on `listTmp`, `loadData` and the task class need updating to say partial results are no longer appended.

A test should pin down four things. A slow task from before a type change or search must not add rows to the new list. A load that throws partway must add nothing. A failed next page must be requested again at the same offset on the next scroll. Clearing the list for a new query must be visible in the adapter right away.